Some comments run past the project's line-length limit. Examples are the comment in ShareActivity about how the share type falls back to Weibo, plus similar comments in related share classes. They should be rewrapped to fit, with the wording unchanged, so the source stays readable and style checks pass.

In ShareActivity, the comment above the check of the "com.draberen.extra.user.TYPE" extra says that any type other than SHARE_TYPE_TWITTER_INT keeps the Weibo share type. That includes a missing extra, which defaults to SHARE_TYPE_WEIBO_INT. The first line of the comment is too long, and the word "type." spills onto a second line by itself. The fix is to break the comment at a sensible point, after "(default", so both lines fit the limit. The text stays word for word the same.

I won't rephrase or shorten the comment. It matches the behaviour exactly: only SHARE_TYPE_TWITTER_INT switches mShareType to TWITTER. The same problem appears in the class doc of Convert2PicturePreviewActivity and in a comment in ChooserDialog, so those get the same rewrap. Nothing executable changes. The only check is that the build and any line-length lint still pass.